If the bonus screen is stopped while the points or sign animation is still running, the animation is cut off mid-way and the on-screen values stay at an in-between state. When the user comes back, the screen should show the final animated values, not a half-finished frame.

Right now onStop in BaseBonusFragment only strips the update listeners and general listeners from pointsAnimator and signAnimator. That keeps a still-running animator from writing to the binding after stop. But the animation is abandoned wherever it happens to be, so the binding keeps an intermediate value, and any end-listener logic never runs. I want each animator jumped to its final state first. I'll call end() only when isStarted() is true, and do it before the listeners are removed, since end() applies the last value and fires onAnimationEnd through those same listeners. Calling cancel() instead would leave the values mid-way, and clearing the listeners first would make end() do nothing to the binding.

Null animators stay skipped, as they are now. Animators that never started, or already finished, are left alone. A test should stop the fragment mid-animation and check that the binding shows the final points and sign, and that later ticks no longer reach it.